The pricing screen needs to show its benefit lines, each an icon followed by a short text. Today there is no shared piece that draws one. Each line should look the same as the others and follow the current theme colours.

Within `r0_2`, the last helper is `r`, which forwards to `InvitedUsersScreen`. Nothing there draws a pricing benefit line. `ScreenContent3` selector 12 is meant to render these lines, so I'm adding a small composable to `r0_2`. It takes an `ImageVector` and a string and lays them out in a vertically centred `Row`: a 20.dp icon, a 10.dp spacer, then `bodyMedium` text. Colours come through `themeColor(...)`, with `colorOnSurfaceVariant` for the icon tint and `colorOnBackground` for the text. That matches how `ScreenContent3` now resolves `AppTheme` colours, instead of using the raw values.

The `r` entry in this object has no static overload that takes a `Composer` and a `changed` int. I'll still add a `@JvmStatic` `c` that wraps the call in `runComposable`. The composable itself gets `@JvmName("benefitLine")` so the two `c` signatures stay distinct for Java callers. I still need to check that the call sites in selector 12 pass the icon and text in that order. A test should pin down the icon size, the spacing, and the two theme colours used.